When the main screen is closed while an answer dialog is up, the dialog stays attached to a dead activity, and its delayed auto-close can still fire afterwards. Closing the screen should also close the answer so nothing lingers or leaks past the activity.

Right now onDestroy in MainActivity only cancels and destroys mIat before popping ActivityManager. It leaves resutlDialog open and leaves closeResultDialogRunnable queued on mHandler, so a pending auto-close can still run after the activity is gone. In onDestroy I'll remove that callback and dismiss the dialog. Two related issues also need fixing. The failure paths call closeResultDialog(3000) before showResultDialog, so the close gets scheduled before the dialog is shown. Swapping the order makes the timer follow the show. Also, lbSay.getHeight() is read during setup, before any layout pass, so the wl.y offset probably comes out as just 50. Posting a runnable on lbSay to set wl.y after layout gives the real height.

The test builds MainActivity through an ActivityController, says something so the answer dialog shows, then pauses, stops and destroys the screen. It asserts that the dialog is no longer showing. That pins down the teardown behaviour whatever the answer path was.